ItemCheckboxListBindingImpl, like several sibling binding classes, has no constructor that takes just a binding component and an inflated root view. Without one, the code that inflates the checkbox list row cannot build its binding. It should map the row's views, clear their binding tags and schedule the first bind.

Today ItemCheckboxListBindingImpl only has a constructor that takes the already resolved views: the ConstraintLayout, the CheckBox and two TextViews. Nothing turns a bare inflated root into those views. I'll add a public (bindingComponent, root) constructor. It calls ViewDataBinding.mapBindings with a slot count of 5 and the class's sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slots 0 through 3 to the field types and delegates to the existing view-taking constructor. It then clears the tag on each of those four views, calls setRootTag(root) and invalidateAll() so the first executeBindings runs.

I'm following the same shape the other binding classes use rather than inventing a factory. Slot 4 is probably an id-only view with no field. I should check that against sViewsWithIds and the layout, because the cast order has to match the field order of the existing constructor. A test should inflate the layout, construct the binding through the new constructor, and check three things: the fields are the right views, their tags are null, and a pending bind is scheduled.